The company-server main fragment's click handler casts the result of `getViewModel(MainFragmentModel.class)` to `MainFragmentModel` before calling `queryCompanyShipPersonShipRelation` and `selectCompanyShipRelation`. These casts are noise and hide the type safety the lookup already gives. Remove them with no change in behaviour.

In `onClick`, the `cl_change_model` case wraps `getViewModel(MainFragmentModel.class)` in an explicit `(MainFragmentModel)` cast and then calls `queryCompanyShipPersonShipRelation()`. The identity-selection callback does the same cast before calling `selectCompanyShipRelation(userId)`. The lookup is given the class object, so it is probably generic over that class and already returns `MainFragmentModel`, which makes the cast redundant. I still need to confirm that the method's signature in `AbstractLifecycleFragment` really is generic. If it returns a plain `ViewModel`, dropping the cast will not compile.

If it is generic, the cleanest fix is to drop the casts at the call sites and leave the base class alone. Both call sites do the same thing, so both change together. The runtime object stays the same, so the behaviour of both calls, including the `userId` argument, is unchanged. The only check needed is that the project compiles with the casts removed. There is no behaviour to pin down in a test, beyond existing tests still passing.